The add-order screen in NewAddOrderActivity can crash when the library list or the sub-point type list is loaded for more pages (not a refresh) before any first page has been stored. Paged loading should still work in that case and show the data, not throw a NullPointerException.

In the success callbacks for `Library` and `SubPointTypeBeen`, when the code is 1, the lists are replaced when `isRefresh` is true. Otherwise the new data goes through `mLibrary.addAll(...)` or `mSubPointTypeBeen.addAll(...)`. If a non-refresh call lands first, the field may still be null and `addAll` dereferences it. Whether that can happen depends on how the fields are first set and when `isRefresh` is false, which I still need to check.

I treat a null list the same as a refresh: in each callback I assign the returned data when `isRefresh` is true or the field is null. I could instead set the fields to empty lists where they are declared, but assigning the response matches how a refresh already works and touches only these two callbacks. The `(ArrayList<...>)` cast is kept as it is. A test should pin down that a non-refresh response with a null field fills the list without throwing, and that appending to a non-null list still works.